The Minimax export has two problems. First, when there are no invoice summaries, it throws before any XML is built. It should instead produce a valid document with no partners and no records.

Second, payment booking is wrong. A payment whose konto is null or empty still gets a debit record. And when the payments that do have a konto sum to non-zero, a second debit of the full gross amount is written to the total konto. That does not balance.

The wanted behaviour has two parts. Only payments that have a konto produce debit records. Their sum is then credited to the total konto, and that credit is skipped when the sum is zero. Without this, the exported temeljnice cannot be imported cleanly.

Today the constructor calls xmlBuilder.addPartners with a default party code taken from invoiceSummaries.get(0). On an empty list that call throws before the temeljnice element exists. The comment even documents this as the intended behaviour. I would rather an empty export yield a well-formed document. So I skip adding partners when the list is empty and still add the temeljnice element. The loop over summaries then simply produces no records. Guarding only this one call is enough, because nothing else in the shown setup needs a first summary. Checking that getDefaultPartyCodeFor has no other callers relying on the exception is worth a quick look.

In the payment loop, paymentsWithAssignedKonto accumulates only the amounts that have a non-empty konto. However, addXmlExportElements3 is called for every payment, so entries with a null or empty konto get written too. Those records have no account to land on. The fix is to move the debit call inside the konto check, so that writing a record and counting it toward the sum follow the same rule.

The closing entry is also wrong. It debits getGrossAmount to the total konto, which doubles the debit side instead of offsetting the payment debits. The counter-entry should be a CREDIT of paymentsWithAssignedKonto to getKontoForTotal. That way it matches exactly what was debited, even when some payments lacked a konto and the sum therefore differs from the gross. I keep the existing non-zero test via compareTo, so +50 and −50 still produce no closing line. The comments describing the old behaviour need rewriting to match.

Tests should cover four cases. An empty summary list exports without an exception and without partner or record elements. Payments of 30 and 70 with kontos yield two debits and one credit of 100 on the total konto. A payment with a null or empty konto produces no record and is not counted. Payments of +50 and −50 produce the two debits and no credit.